Several debug and error logs in the firmware-check service print literal placeholder text instead of real values. A developer reading the log sees things like "firmware_snooze : $intervalsTime" or "适配号 或 版本为空  $device" rather than the actual interval, timestamps, DFU state, device address or request parameters. The "ver" request-parameter line prints the word "ver" twice. This makes it hard to diagnose why an automatic firmware check did or didn't fire. Every one of these messages should show the current value it names. The check logic itself should not change.

In the firmware-check path, the log calls use `$name` and `${expr}` placeholders inside ordinary Java string literals. Java does not interpolate these, so `Slog.d` and `Slog.e` get exactly the text between the quotes. This affects the snooze and shielding-time messages, the three "不需要检查固件" lines logged when the Android id is empty, the `kctUndoneDFUState` line in `getServiceTime`, the empty-version/platform-code error, and three of the four "请求参数" lines before the request is built. The `ver` line has no placeholder at all. It just repeats the literal word "ver".

The fix is plain string concatenation of each value onto its existing label. I could switch to `String.format`, or pass format arguments if `Slog` supports them. I haven't checked `Slog`'s signatures, though. Concatenation needs nothing from it, and it keeps every message text the same apart from the value now appended. The labels and spacing stay as they are, so anyone grepping existing logs still finds them.

One message needs more than a syntax change. The error in `getServiceTime` names a device, but the method calls `PreferencesHelper.getInstance().getDeviceAddress()` and discards the result. So I'll store that call's result in a local `device` string and concatenate it into the error. The call already runs today, so reading it into a variable adds no new side effect. `device` is used only for this log line.

A few details need care. In the interval line, `intervalsTime * 3600000` sits after a string `+`. Java evaluates the multiplication first, so the log shows the product rather than the two numbers run together. `firmTime` is a `Long` and `kctUndoneDFUState` is a `Boolean`. Concatenation turns them into text, and a null would print as "null" rather than throw. Whether these can actually be null is a separate question I'm leaving alone. The conditions, the interval comparison, the empty-Android-id branch and the `FitCloudEvent` post all stay exactly as they are. Only the arguments passed to the logger change.

This is logging only, so there is little to test. If `Slog` output can be captured, a test could drive `getServiceTime` with an empty app version and check that the error contains the stored device address, not "$device". Another could check that the request-parameter lines contain the actual `ver`, `deviceType`, `platformCode` and `testKey` values. Beyond that, I'd search the rest of the project for other string literals containing `$` followed by an identifier. The same mistake is probably repeated elsewhere.